In IOTDeviceActionTest, the code that builds an IOTDevice from a product id and device name is written out by hand in several places. Each test should build devices in one consistent, short way. That keeps the edit test readable and stops the setup from drifting between tests.

Right now the `add` helper creates an IOTDevice, sets the product id and device name, and passes it straight to `action.addDevice`. `editKnownDeviceOnly` repeats that same setup by hand. It then changes the device name on the same object with `setDevicename` to check that editing an unknown device returns 404. So the test depends on mutating one shared object. A reader has to follow the state through the test to see which name is sent on each call.

I'll pull out a static factory that builds a device from a product id and a device name. `add` will delegate to it. The edit test can then pass a fresh device to each `editDevice` call, one for "p1"/"d1" and one for "p1"/"d2". The 200 and 404 expectations stay exactly as they are. Each call gets its own object, so the two assertions no longer depend on each other. Other tests that still build devices by hand probably need a look too, so they can use the same helper.